The contact sync adapter tests check only two things: that corporate contacts are first copied to the device, and that a deleted contact's copy is removed. Two cases that users rely on have no test. When the server changes a contact's email address, the device copy should show the new address and not keep the old one. When the account policy later forbids exporting contacts, the copies already on the device should be removed on the next sync. These cases need tests so they cannot break unnoticed. Each test should also release the mail provider's databases when it finishes.

Today `exportCopiesTheCorporateContacts` does all of its own setup inline. It saves a fresh `SyncOptions`, saves an `EmailAccount` for `ACCOUNT`, and inserts a contact folder through the sync-adapter URI. It then adds Alice and Bob and creates `ContactsSyncAdapterService`. After syncing it checks `deviceEmails()`, deletes Alice and syncs again. The new scenarios need the same account, policy and folder, so I want that setup in one shared helper that returns the folder id rather than a second copy of it. The helper takes the `SyncOptions` as a parameter and does not create its own. That matters because the new test has to keep hold of the policy object and call `policy.update` on it later. A helper that built the policy internally would hide it from the test. I'm also moving the service creation into the helper, before the folder insert, so each test gets a complete, ready account. Syncing is still triggered explicitly by `sync()`, so creating the service earlier probably changes nothing, but the existing test will confirm that.

The new test adds Alice and syncs. It then updates her email data row through the sync-adapter `ContactDataContract` URI, selecting by `raw_contact_id` and `ContactsProvider2.MIMETYPE_EMAIL`. After another sync it asserts that `deviceEmails()` is exactly "alice.smith@example.com". An exact match pins down the edge case I care about: the copy must be refreshed in place, not joined by a second copy or left with the stale address.

Next the test sets `dontAllowExportContacts` to 1 through `policy.update(app, ...)`, syncs, and expects `deviceEmails()` to be empty. This checks that tightening the policy removes copies that already exist, not only that it blocks new ones. Doing both steps in one test also reuses the already-synced state instead of building it twice.

Since the setup saves an `EmailAccount`, the mail provider's databases are opened during each test. `tearDown` should call `EmailProvider.closeDatabases()` first, so nothing carries over between tests. The people and contact-results tests are getting the same teardown call. If the new assertions fail, the sync adapter's handling of changed data or of the export policy will need a look as well.